The Melbourne parking driver lets the domain's driver config replace the host it downloads the on-street segment CSV from. The same kind of host override is also being taken out of other drivers. The CSV should always come from the Melbourne open data host, so configuration cannot send the download somewhere else.

Today GetParking keeps a mutable viewsUrl field that defaults to the Melbourne open data host. The constructor overwrites it whenever config.driverConfig is non-null. When the segment CSV is missing, the download URL is built from that field, then the /api/views/ path, apiOnStreetSegmentInfo, and rows.csv?accessType=DOWNLOAD. This means any domain with driver config set silently redirects the download. driverConfig may also carry unrelated settings for this driver, so treating it as a host is fragile.

I'll drop the field and its constructor assignment and put the fixed host into the URL string. The rest of the path stays exactly the same. The base Socrata class probably still uses driverConfig for its own purposes; I won't touch that, though it deserves a check. The sibling drivers get the same treatment. A test should pin that, with driverConfig set to an arbitrary value, the segment download still targets the Melbourne views path for wuf8-susg, and that an existing CSV skips the download entirely.